The address and contact step of the ad creation wizard does not work with the wizard's own state. The city, neighbourhood and contact phone entered there do not end up on the ad the wizard submits. The wizard's Next button is not enabled when the step is valid. The phone is not reliably prefilled from the user's profile. Choosing a city from the city card should first let the user pick a province and then go straight on to that province's city list. The step should share the wizard's data the way the earlier steps do, so the ad can be finished and submitted.

Today the fragment builds its view model through a `ViewModelLazy` over `AdPostViewModel`, fed by three `ProducerLambda` instances for store, extras and factory. Everything in the step talks to that object: `formStateLive`, `cityLiveData`, `updateForm`, `setLoading` and `repository.getPhone()`. The rest of the wizard works on `AdCreationViewModel`, held in the activity's store. So this step reads and writes a separate model. Its phone and address never reach the form the wizard submits, and `setLoading(...)` does not drive the Next button at all. That mismatch is the bug.

I will take the view model the same way the year step does: a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around a `ViewModelInitializer` with a `FragmentOwnerProducer` pointing at the activity. The code also suggests another route: keeping a store/extras/factory triple and just swapping the class reference. That would leave one more hand-wired lazy with its own ordering of producers, and the title step's comment shows how easy that order is to misread. Using the same initializer as the other steps keeps every step on the one shared instance. For that reason the title and description fragment gets the identical treatment. `NONE` is fine because the delegate is only touched on the main thread.

With the model switched, the calls move to its names: `formState` instead of `formStateLive`, `location` for the chosen city, `updateState` for form edits, `setNextEnabled` for the Next button, and `userRepository.getPhoneNumber()` for the profile phone. `ViewModelCallback` becomes a plain `Observer`, so I drop the `CallbackDelegate` wrapper. Kind 0 writes the city name onto the label and re-validates. Kind 1 syncs the phone and neighbourhood fields from the form, but only when the text actually differs, so the text watchers do not loop. The view lookups go through `ViewBindings.findChildViewById`. The missing-view path throws `NullPointerException` directly instead of calling a helper and then returning null.

For the province-then-city flow I add a boolean on the fragment, `awaitingCity`. The card's click handler has to set it before opening the province picker. When the form observer then sees a province with no city (null or 0), it clears the flag and navigates to `selectSingleCityFragment`. Clearing it first matters, so that a later form change does not reopen the picker.

Edge cases I keep as they are:
- A profile phone that is blank or the literal "null" counts as absent.
- A phone already in the form is never overwritten when the view is recreated.
- A `cityId` of 0 counts as no city.
- Next is enabled only when a city is set and the phone is valid.
- Observers stay on `getViewLifecycleOwner()`, so they do not stack across view recreation.
- The callback returns early when `binding` is null.

A Robolectric test should start the wizard with the earlier answers set on the activity's `AdCreationViewModel` and land on the address step. It should check:
- the phone is prefilled from the profile;
- Next stays disabled until a city is chosen, and disabled with an invalid phone;
- picking a province from the city card leads to the city picker and the label then shows the chosen city;
- typed values land in the shared form state;
- on the final step, submitting opens the status screen.